The sound and music toggles are saved through different boolean setters depending on the screen: `putBoolean` on the rate-us settings screen, `putBoolean2` elsewhere. Neither name says how the value is written. I want one clearly named way to save these flags, so every screen behaves the same and readers know what a write does.

On this screen, the `btn_bgm` and `btn_sound` handlers read the current flag with `getBooleanDefault`, swap the button image and invert the flag. They then store it with `GamePreferences.putBoolean`. `SettingActivity` writes the same `setting_bgm_status` and `setting_sound_status` keys through `putBoolean2`. So two screens persist one setting through two methods whose difference isn't clear from their names. Whether they actually behave differently still needs a look inside `GamePreferences`. Either way, the same keys should not depend on which screen the player toggled them from.

I could switch everything to `putBoolean`, but that keeps a vague name. Instead I am moving all callers to one descriptively named setter, `commitBoolean`. Its name suggests a committed write, which is probably right for one-shot guide flags and the first-gift flag.

Every `putBoolean2` caller has to move too:
- `SettingActivity` and `CheckPointActivity`
- `CustomsPassGiftActivity`
- `GuideHelper`

A test should check two things on both settings screens. After a toggle, `getBooleanDefault` returns the inverted value. A second toggle restores the original value.